Renaming a playlist to the name it already has, for example when a user confirms the rename dialog without editing the name, should leave that playlist and all its tracks exactly as they were. It must not lose the playlist or empty it.

The existing test shows what a real rename does. After renaming "Old" to "New", getPlaylist("Old") is null, countTracks("Old") is 0, and "New" holds A and B in order. So renamePlaylist moves the tracks under the new name and drops the old entry. I suspect it does this step by step: add or relabel under the new name, then delete everything under the old name. When the old and new names are the same, that delete step probably hits the playlist it just wrote. I still need to confirm this in the store code. The simplest fix is to make renamePlaylist return early when the names are equal. Adjusting the delete query would be more fragile.

The test extends the existing scenario. After renaming "Old" to "New", it renames "New" to "New". It then checks that getPlaylist("New") still returns a playlist named "New", and that the track list is still A:/m/a.mp3 then B:/m/b.mp3. That also shows the earlier de-duplication of a track added twice survives. The test name gets longer to cover this case.